Public holiday import has three problems. When the import fails after the old holidays in the range have been deleted, it reports 0 holidays added, so callers cannot tell a failure from an empty but successful sync. A holiday whose end time falls exactly on the end of the import range is not cleared before re-inserting, so repeated syncs duplicate it. The check for existing holidays does not reliably close its calendar query cursor, which can leak it. Failures should be reported as failures, and repeated syncs should not duplicate holidays.

The sync routine deletes existing holidays in the range and then calls addHolidays. Any exception is only logged, so holidaysAddedCount keeps its starting value. The comment next to it says that value is 0 and not -1. That means a failed insert, which has already removed the user's old holidays, looks the same as a sync that found nothing to add. I want the catch block to set holidaysAddedCount to -1 and the comment to say so. Every caller of this method still needs a look, so that -1 is shown as an error and is not added to a count or displayed as a number.

In deleteExistingHolidays the where clause uses DTSTART >= importFrom and DTEND < importTo. The comparison on the end is strict. A holiday ending exactly at importTo escapes the delete, and the insert that follows adds it a second time. Making it DTEND <= importTo closes that gap. The clause still matches on description and time range only, not on calendar id, so I leave that part as it is.

isHolidaysExist declares its Cursor inside the try, and that try already catches, logs and rethrows. I don't see the cursor being closed when the query throws or when the method returns early. I will declare the cursor before the try, set it to null, and close it in a finally block if it is not null. That covers both the normal return and the rethrow without closing it separately on each path.

Tests should pin down three things. A holiday ending exactly at importTo is removed before the re-insert. An exception during the add makes the method return -1. isHolidaysExist leaves no cursor open on either path.